In the attendance details fragment, the array parsed from the "listempattendence" response field is held in a variable named as if it were a purchase list. The name misleads anyone reading or debugging the attendance parsing. It should describe attendance data, and behaviour must stay exactly the same.

The response handler checks that "listempattendence" is not null and reads it with getJSONArray into a local called jpurchaseList. It then replaces the shared static ArrayData_Att with a fresh list and loops over the array, building one HR_Att_Details per element. The name probably came from copied purchase-screen code. It has nothing to do with attendance, so a reader could wonder whether the wrong key is being parsed. I am renaming it to jattendanceList at its declaration, at the loop bound and at the getJSONObject(i) call. Nothing else in the method refers to it.

This is a pure rename. The key, the getString versus optInt handling, the replace-not-append behaviour and the catch path all stay untouched. The local is method-scoped, so nothing outside needs updating. Similar renames of misspelled or unclear locals are going into the sibling HR fragments and adapters. No new test is needed. Existing parsing of a sample response should yield the same list.